In the refund status list, a row given a custom font colour keeps that colour after the row is recycled for another item that has no colour set. Text then shows in the wrong colour. Rows without a font colour should always show the layout's normal text colour, so that colouring stays correct while scrolling.

The holder binds each text object by setting its text. When fontColor is non-empty it parses that string with Color.parseColor and applies it. When fontColor is null or empty, nothing touches the colour. RecyclerView reuses holders, so keyView or valueView keeps whatever colour the previous item gave it. I want to capture each view's ColorStateList from getTextColors() once in the constructor, before any binding has changed it. On every bind I restore that default first, then apply the custom colour on top if there is one. Storing the full ColorStateList rather than one int keeps any state-dependent colours from the layout. Hardcoding a colour would drift from the layout's theme.

Both views come from findViewById, so I guard against null when capturing. A small lookup returns the right default for whichever view is being bound, or null for an unknown view. A test should bind a coloured item, rebind the same holder with an item without a colour, and check the default colour comes back. If a parse failure leaves the colour untouched, the restored default covers that case too.